The theme screen no longer compiles against the Kotlin versions of the title bar and account session classes. It still calls Java-style getters such as getSubTitleText(), getAccountEntity(), getAccount(), getNickname() and getMailAccountEntity(). It also passes the result of a generic findViewById straight into selectColorView. The screen should build again and behave exactly as before. That means the preview link, the account header with avatar, and preselection of the saved theme colour.

ThemeActivity reaches into the title bar and the current account through getter calls. These are getSubTitleText() on the title bar, getAccountEntity().getAccount() for the mail address, and getNickname() and getMailAccountEntity() on the account. The account session and title bar probably now expose these as Kotlin properties. Other screens already read them as accountEntity, mailAccountEntity and subTitleText, so the getter forms no longer resolve. I'll switch to property access: subTitleText, accountEntity.account, nickname, accountEntity.avatarColor and avatarImage, and mailAccountEntity. Values and call order into avatarView.setData stay the same.

The other break is the final colour preselection. findViewById is generic, and selectColorView takes a non-null View. With a nullable result, the call doesn't type-check. I'll give the type explicitly as View and assert non-null. I'm choosing the assertion over a null-safe skip on purpose. The view ID is built from the stored ThemeColor value, which defaults to themeColor, and matched against the vColor* views. Silently dropping a bad stored value would hide a real mismatch. The edge case is a stored colour string with no matching vColor view, which will now crash at startup. I still need to check that every value written to that preference corresponds to a tagged view.

Other call sites of these getters in other activities need the same treatment and are being updated separately. To test, open the theme screen and confirm it shows the account address and avatar. The subtitle should launch the preview with the current colour, and the previously saved colour should be preselected.